When writing the temporary PNG fails partway, for example because compressing or flushing throws, the output file stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the save succeeds.

Today the task builds the target file, sets `activity.tempPath`, and opens a `FileOutputStream` inside the try. It then compresses the bitmap, flushes, and calls `close()` by hand before setting `tempSaved`. If `compress` or `flush` throws, control jumps to `catch (Exception e)` and `close()` is never reached. I'm switching to try-with-resources so the stream is closed on every path. The same manual-close pattern appears in the other bitmap save paths, which get the same treatment. Adding a `finally` with a null check would also work but is noisier, and this pattern is the idiomatic fix.

I'm moving the `tempPath` assignment in front of the try. It cannot throw, and the existing comment still holds: the path is non-null even when the write fails. One subtle change is that `close()` now runs after `tempSaved = true`. A failure during close therefore leaves the flag true, where before it stayed false. I want to keep that in mind.

A test should force `compress` or `flush` to throw and check three things: the stream gets closed, `tempSaved` is not set, and `tempPath` still holds the file's absolute path.